The chart x-axis helper in the components module depends on date and resource utilities that live outside the module and that the module is moving away from. The labels it builds must come from the module's own date utilities and the shared utility library, and they must read exactly as they do now.

ChartXAxisHelper builds its axis labels from two helpers. DateUtils.getDateParts gives the month/day parts of each past date. ResourceUtils.getString supplies the localized month suffix for the twelve-month case. Both come from packages the components module is dropping. Calendar and time-guide code nearby is being moved to com.mm.common.util.DateUtils and blankj's utilcode at the same time. A new DateUtils in com.mm.common.util already offers getDateParts, which returns {year, month 1–12, day}. So the label code can keep indexing parts 1 and 2 as it does now, and only the import changes.

For the string lookup, I use blankj's StringUtils.getString. It takes a resource id the same way ResourceUtils did, so the "(i+1)" plus month-suffix logic stays the same. This relies on the library being initialized with the application context, which probably still needs checking. A test should check two things: that mode 3 still yields twelve labels from "1" through "12" with the month suffix, and that the date labels still show month/day with a 1-based month.